In the unit consumption screen, switching to a period with no unit entries clears the chart, but the left and right navigation arrows keep whatever visibility they had before. That leaves arrows pointing at data that does not exist. Separately, the period picker can list "7 Days", "1 Month", "1 Year" twice when the fragment's view is recreated. Arrows should disappear with an empty chart, and each period should appear once.

Right now `updateArrowVisibility` returns at once when `unitEntries` is empty, so `leftArrow` and `rightArrow` stay in their previous state. The chart-loading path clears `usageChart` and sets the "No chart data available" text for an empty period. It then still calls the arrow update, which does nothing. If the earlier period had hidden data off one edge, that arrow stays visible over an empty chart. The fix is to set both arrows to `View.GONE` in the empty branch before returning. I prefer that to skipping the call in the caller. The caller already calls it unconditionally, and the helper is the natural place to own arrow state. The comment near `ins.unitEntries.isEmpty()` should then say the arrows are hidden, not that the update returns at once.

On the other issue, `periodLabels` looks like a field that outlives the view. The setup code probably runs again each time the view is created, so appending the three labels again duplicates them. Clearing the list before adding them fixes this.

Tests should check that both arrows are GONE after loading an empty period that follows one with data. They should also check that `periodLabels` holds exactly three items after the view is created twice.